While adding a Wi-Fi network keeps failing and a retry is scheduled, the connect manager can crash with a null pointer if its handler is cleared at the same moment, for example during teardown. The retry path should never crash. If no handler is available, it should simply report the failure.

Today tryAddNetWork checks that mHandler is not null and then reads the field a second time to call postDelayed. If another thread, probably a release or teardown path, sets mHandler to null between the check and the call, the retry throws a NullPointerException instead of scheduling or failing cleanly. The check and the use have to see the same value.

I'll read mHandler once into a local handler before the branch. Both the null check and postDelayed will use that local. I considered synchronizing on the manager or making the field volatile, but this change doesn't need a lock. Reading the field once removes the gap, and if the read returns null the code falls through to connectCallBack.addNetFailed(ssid), which is the right outcome. The netId != -1 success branch does not use the handler and stays as it is. A test should null the handler while a retry is pending and check that no exception is thrown and addNetFailed is called. Whether other uses of mHandler in the class have the same check-then-use pattern still needs a look.